On the recently viewed recipes screen, clicks on a recipe row, its delete button, and the "delete all" button are matched against view IDs that no longer fit the screen's own layout. The click handler should respond to the IDs of this screen's own views, so that opening a recipe, deleting one, and clearing the history all work.

The click handler in LatestSeenActivity switches on the row id cast to int and compares it with view resource ids. Today those cases are latestseen_favorite_delete_buttom, ListLayoutBtmClearButton and ListLayoutRightContent. Judging by the names, these look like ids from a shared or favorites-style layout rather than this screen's own views. If the screen's views carry other ids, every click falls through the switch and does nothing. That is the failure I'm fixing. I'm keeping the dispatch approach and only pointing each case at the matching view: latestSeenRecipeDeleteImg for the per-row delete, latest_seen_delete_all for clearing everything, and latest_seen_item for opening a recipe.

These ids have to exist in the layout resources, and the adapter that builds the rows probably has to pass these view ids through as the id argument. That needs checking, along with any other code that still refers to the old ids. A test should confirm three things. Tapping a row reaches openRecipe, tapping the row's delete image reaches confirmDelete, and tapping delete-all reaches confirmDeleteAll. Any other id should still do nothing.